The delegate classes cast every `findViewById` result by hand: `(FunctionView)`, `(TitleView)`, `(TextView)` and so on. `PublicServiceDelegate.created()` repeats the same cast on twenty lines. These casts add noise and can drift from the declared field types.

We want view lookups that read as plain assignments, with the target type coming from the field or local variable. The same views must still be bound, and behaviour must not change, so the screens should load as before. The cleanup should apply evenly across all the delegates, not to one file alone.

In `PublicServiceDelegate.created()` I call `super.created()` and then assign twenty `FunctionView` fields. These run from `mCitizenCard` through `personal_data_query`, each as `(FunctionView) findViewById(R.id.…)`. Every cast names the same type the field already declares, so it says nothing new. The other delegates follow the same pattern with `TitleView`, `PieView`, `TextView`, `ProgressWebView`, `ImageView`, `ViewPager` and `PullLoadMoreRecyclerView`.

Dropping the casts only compiles if the `findViewById` these delegates call is generic over its return type, so the compiler can infer the type from the assignment target. I still need to check how `AppDelegate` declares it and what it delegates to, and adjust it if it returns plain `View`. With a generic signature, each line becomes a bare assignment and the declared field type carries the type information. I prefer this to writing the type as an explicit type argument on each call, because the declaration already states it once.

The lookup behaviour itself does not change. With generics the compiler still inserts a checked cast at the assignment. An id that resolves to a view of the wrong class still fails with a ClassCastException at that point, not later. A missing id still yields null, exactly as before.

Where a lookup is not assigned directly, for example when its result is passed as an argument or used in a chained call, inference may pick `View` or fail. Those sites would need an explicit local or type argument, so I should search for them. In `LifeServiceDelegate`, `mFarm` and `mHand` use ids whose names differ from the field names (`mNongFuShanQuan` and `zhang_shang_yi_yuan`). Those ids must stay exactly as they are, and the comment explaining this stays.

The `(Activity) mPresenter` casts are a different matter, since they are not view lookups. I leave them alone.

Beyond compiling cleanly, a test should check that each delegate's `created()` still binds non-null views of the expected types. An instrumentation or Robolectric-style test can inflate each delegate's layout and check the getters, for example `getPieView()` in the medical delegates. It should also confirm that the title views still bind to their activity.